The recycler-view fragments pick item view types with bare integers: 1, 29, 59 and others across many screens. Nobody can tell what a number means without looking up the adapter, and a typo silently renders the wrong row. We want every fragment, including the album picture grid, to refer to view types by readable names from one shared place. Behaviour must stay identical, so existing screens keep rendering exactly the rows they do today.

In the album picture fragment, each media item becomes a BaseRvItemInfo with view type 1. An empty album gets a single item of type 59. When the list is non-empty, the "no more" hint of type 29 is appended unless the last item is already 29. The comment there even has to explain "type 29" in words, which shows how opaque the numbers are. The same bare values show up in the feed list, plate list and my-plate list fragments, so the fix belongs in a shared constants holder next to BaseRvItemInfo in the recyclerview package. Each fragment then imports that holder. I would rather use named int constants than an enum: getViewType() and the constructors already take ints, and RecyclerView view types are ints anyway. That keeps the change a pure rename.

Each constant has to keep the exact value it replaces. Here, VIEW_PHOTO must be 1, VIEW_FEED_NO_CONTENT 59 and VIEW_NO_MORE 29, or the adapter will bind the wrong holder. The != check on the last item must compare against the same constant that is added, so the end hint still appears only once. The comment mentioning type 29 could also be updated. A test should check that the constants equal the old literals, and that the photo, empty and end-hint cases still produce the same item list.